The shared playable helpers in PlayableKinds are hard to use and read. The movie and program checks are named as if they only report offline availability, when callers use them to decide whether a download is possible. Genre names are joined through an unclear helper call instead of the joining the row builders use. I want names that describe the download decision, and genre joining that is clearly ", "-separated with no limit.

The two helpers, isMovieOfflineAvailable and isProgramOfflineAvailable, each return true only when the item's default playable exists and reports getOfflineAvailable. The row builders probably call them when deciding whether to add a DownloadAction, so I'll rename them canDownloadMovie and canDownloadProgram to match that use. The bodies stay the same, including the null-playable case that gives false. Every caller, probably in MovieRowBuilder and ProgramRowBuilder, has to move to the new names, and I still need to search for other callers.

joinGenreNames calls hk.m_2.S with a bitmask argument, and it is unclear what that call does. The row builders already join genres with CollectionsKt.joinToString using ", ", empty prefix and postfix, limit -1 and "..." as truncation. I'll use that same call here so both paths give the same output, and import CollectionsKt. A null list still returns null. Tests should pin down that a null playable gives false, that the offline flag passes through, and that the genre joining produces ", "-separated output with no truncation at limit -1.